The Koin definition objects in app.di reference unclear short names such as kk.a_2 and k0_2 in place of the real Koin and Realm types. That makes the dependency graph hard to read and maintain. The definitions should use the proper, readable library types.

RealmStorageDefinition is a Function2 over a Koin Scope and a parameters argument typed as kk.a_2. It builds a CalendarRepository from a DatabaseService and an instance fetched with get<k0_2>(), imported from io.realm. From how they are used, kk.a_2 is probably Koin's ParametersHolder, the second argument of a definition lambda, and k0_2 is probably the Realm type. I plan to spell these out as org.koin.core.parameter.ParametersHolder and io.realm.Realm. Keeping the explicit Function2 objects, rather than folding them into module DSL lambdas, keeps this change a pure naming fix.

The same cleanup has to reach every sibling definition. That includes replacing lk.b_2.b with named("baseUrl") and vj.b_2.a(scope) with androidContext(). Since behaviour should stay the same, a test should resolve CalendarRepository from a started Koin graph. It should also check that the Realm binding still matches the type requested here.